Parameter null checks across the codebase go through several differently named helpers. These include an unclear `q04.f`, a bare `Intrinsics.f` and `NullChecks.checkParameter`, which makes the intent hard to read and the call sites inconsistent. Every such check, starting with `LoginMethodHandler`, should use one clearly named, standard non-null parameter check.

In `LoginMethodHandler` the constructor checks `loginController` with `q04.f`, and the perform path does the same with the cast `credentialsMethod` labelled "method". The name `q04.f` gives no hint that it is a null check. Elsewhere `Intrinsics.f` and `NullChecks.checkParameter` do the same job under other names. I want every call site on one readable helper, Kotlin's `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That means adding the import in each file and swapping the call while keeping the argument and the name string unchanged. I could just pick one of the existing helpers, but the standard one is self-describing and needs no local wrapper.

Only the check call changes. Its position stays where it is, after `super` in some files and before it in others, and `helper` in this class stays unchecked. A test should confirm that passing null for `loginController` still fails and that the message names the same parameter. I still need to look at whether the exception type matches what `q04.f` threw. Other files with the old helpers need the same edit.